Action is still annotated with @m_2 and serializes JSON through o_2.c, two cryptic helpers from h.x.a.a.o. That makes the class hard to read and ties it to an opaque package. It should use the project's named keep annotation and JSON-string utility instead, matching the other model classes being moved over, with no change in behavior.

Action currently imports m_2 and o_2 from h.x.a.a.o. It marks the class with @m_2 and calls o_2.c on a JSONObject in two places: the debug log in parseJson and the string form built from toJson(). From the way they are used, m_2 is probably a keep marker and o_2.c a JSONObject-to-string helper, but the names say nothing. Several sibling classes are switching to app.sdk.util.Keep2 and common.util.JsonUtils2.toJsonString, so Action should follow. That way the h.x.a.a.o package can eventually go away.

The replacement is a straight one-for-one swap. The instanceof JSONObject ternaries stay as they are, since jo and obj are typed JSONObject and the else branch only runs on null. It is probably worth confirming that JsonUtils2.toJsonString is a same-output equivalent of o_2.c. A test should check that parseJson still reads id the same way and that the string form of an Action still matches what toJson produces. It should also check that the keep annotation still protects the fields from shrinking.